The generated model API that the scene items compile against has been regenerated, and several accessors on the crossing model object now have different names. The level crossing scene item no longer builds. It still calls the old accessors for the crossing's drawn shape, its layout's list of locations, and its routes. The level crossing should compile and behave exactly as before against the current model: lane boxes laid out and registered, trains animated across the crossing, click handling, status and closing labels, gate highlighting, and sound positioning. Until then the crossing cannot be used in the game.

Right now this class reaches into its crossing model object in many places. It calls getShape() to get the drawn element that lanes are attached to. It reads that element's bounds to size and place the lane train animations, and it checks that element for mouse presses. It moves the status and closing labels to follow it, places the crossing sound from its position, and casts it to Highlight when opening or closing the gate. When it builds a lane box it creates a Located, calls setShape(box) on it, and appends it to getLayout().getLocations(). Before opening the crossing it asks TrackRouting.hasActiveRoute(getRoutes()).

The model underneath has been renamed. The element is now reached through getTarget(), and a Located takes its element through setTarget(). The owning container of locations is getContainer(), not getLayout(), and the collection that used to be the routes is now getLanes(). Other scene classes are moving the same way. CarLabel already reads a junction's drawn element through getTarget().getBounds(), and RouteSelector moves from getRoute() to getEndpoint(). So the cause is only naming; none of this class's logic is wrong.

I plan to substitute names one for one and not touch anything else. One alternative would be a small local helper that caches the target element in a field. That would cut down the repeated this.crossing.getTarget().getBounds() chains, but it changes behaviour if the target can be swapped after construction. It would also mix a refactor into a rename. I keep the repeated calls so that each read still happens at the same moment it did before.

A few things could change meaning here, so I check them closely. The casts to Highlight in setGateState assume that the element returned is still a Highlight. I am probably right to assume getTarget() returns the same object getShape() did, but the model's generated code needs a look to confirm it. The same applies to Mouse.isPressedIn: it needs the same kind of argument as before. For the hasActiveRoute guard, I have to confirm that getLanes() really holds what getRoutes() held and that the TrackRouting signature accepts it. If the renamed collection held a different element type, the crossing could open while a route through it is still active, and that would be a real behaviour change, not just a rename. The lane geometry must stay exactly the same. That means the thirds and two-thirds offsets, the int casts on the horizontal lanes, the 1000 duration, orientation 0 or 1, and the -25 and -35 label offsets.

Outside this class I will search the project for other callers of getShape, setShape, getLayout and getRoutes on crossing and Located objects. The regenerated model will break those too, and they belong with this rename. The pieces of CarLabel, StationCamera and RouteSelector I have looked at move in step already. Any remaining callers still need checking.

For testing, I would build a scene with a level crossing and check four things. First, each lane box ends up in both the container's locations and the target's parent group children. Second, the lane animations start and end at the thirds of the target bounds. Third, a press inside the target toggles state, but opening is refused while a lane has an active route. Fourth, the status label follows the target at y minus 25 and the closing bar at y minus 35. Closing the gate should clear the trains and set the highlight opacity to 100.